When the app-detail request fails or the server is down, the splash screen stays open forever and the user is stuck. It should fall back to the native home screen, the one used when the web home is not switched on, so the app stays usable offline.

Right now SplashActivity's requestFailure only prints the stack trace, so nothing opens. The launch test splashStaysWhenServerFailsOrIsDown pins this down: it removes the first app from the server data, waits for one app-detail request, runs on, and asserts that no activity starts and that the splash is not finishing. The fix is to have requestFailure call startHome with no app info and let startHome take a nullable AppInfoPojo. Then the state check with ?. compares null against Configure.isWebViewHome() and drops through to NewMainActivity. I reuse the existing else path instead of adding a separate failure route, so the finish() that keeps Back from returning to the splash still applies.

There are edge cases. If the user pressed Back before the answer came, an early isFinishing check makes sure nothing opens. I also clear the handler in onDestroy so no queued messages outlive the activity. I turn the test into splashOpensNativeHomeWhenTheServerFails. It uses the splashOpens helper and asserts that the next component is NewMainActivity. assertFalse and assertNull are no longer used, so those imports go.